Scheduled messages that carry pictures or other MMS content never go out when their time comes; only plain SMS rows are sent. A due scheduled MMS should be sent through the system MMS path, just as due scheduled texts are, so users are not silently left with stuck messages.

Right now the delayed-send service probably only acts on due queued rows (box 6) as SMS. It sends them through the SMS manager and moves them to box 2, then re-arms the alarm for the next future row, "Later". A queued row with transport_type=1 is either skipped or treated as text. I want the service to branch on transport type and hand due MMS rows to the system MMS sender. The sent PendingIntent should carry the row's own uri, so the sent callback can find and update that row. Unlike SMS, I leave the MMS row in box 6 when it is handed off, because success is only known once that callback fires. Marking it sent early would hide failures.

The test inserts a due MMS row next to the due SMS and registers the system store that MMS sending needs. It then checks four things: "Pic" stays at box 6 while "Due" moves to 2, the SMS still goes to the right address, the MMS sentIntent's saved data equals the inserted uri, and the next alarm still targets the later row's time.